Screens that show a loading placeholder call setLayoutState with bare numbers (1, 2, 3) for loading, loaded and failed. Readers of the service detail screen and the other activities that use the load layout have to guess what each number means, and comments end up explaining "state 3". The calls should name the state they set, so the code reads clearly and is harder to get wrong.

Today ServiceDetailActivity drives its load layout with magic numbers. The OnLoadListener setup ends with setLayoutState(1), serviceDetail calls setLayoutState(2) once the entity arrives, and serviceDetailError calls setLayoutState(3). The same pattern is repeated across the other activities that use the load layout, including PreviewResumeActivity, DealActivity, MyCommonActivity, ApplicantResumeActivity, ApplicantHomeActivity and UserResumeActivity. Some of them carry comments such as "State 3 is the failure view" just to decode the integer. Nothing here is broken. The problem is readability, and the risk that a wrong number slips in unnoticed.

I want to refer to named constants on LoadLayout itself, LOADING, SUCCESS and ERROR, rather than define local constants in each activity or wrap the calls in helper methods. That way the meaning lives next to the widget that interprets it. I need to confirm that LoadLayout exposes these constants with the values 1, 2 and 3. Each caller also needs the LoadLayout import, since only OnLoadListener is imported today. Behaviour must not change, so any test should only confirm that each screen still shows the loading, content and error views at the same points as before. The stale comments that mention state numbers probably deserve a follow-up wording pass.